The FBP declaration update call, FbpDeclarationUpdateResponse, can only be invoked with no arguments. That means it cannot be handed to code that runs a suspend function taking a CoroutineScope and returning Response<Unit>, which is how the other network-call wrappers are being used. It should fit that shape so callers can treat it like the others.

Right now FbpDeclarationUpdateResponse is a plain class with a no-argument suspend operator invoke. Inside SafeResponseCaller.getResponseSafely it calls repository.service.updateFbpDeclaration(declaration) and returns Response<Unit>. The sibling wrappers (SyncStaffSafeCall, the allowance, bulk payment, week-off and FBP claim calls) implement suspend (CoroutineScope) -> Response<Unit>. They can be passed as function values wherever a scope-taking runner expects one. This class can't, because its invoke takes no scope and it isn't a function type.

I'll make the class implement suspend (CoroutineScope) -> Response<Unit> and turn invoke into an override that takes a scope. That needs the kotlinx.coroutines.CoroutineScope import. The scope is unused in the body, same as in the siblings. I could add a lambda adapter at each call site instead, but that leaves this class out of step with the others. Any caller that currently calls invoke() with no argument will stop compiling and probably needs to pass a scope. Those sites still need a look. A test should check that an instance can be assigned to the function type and that invoking it still returns the getResponseSafely result for the update call.